In Krb5ApToken, the code that builds and parses the checksum data has some needless temporaries. A local is declared as null and then assigned on the next line, and a throwaway int exists only to copy into contextFlags. Tidy these so the code reads more directly, with no change in behavior.

In buildChecksumData, `value` is declared as a null byte array and then immediately assigned from DesKeys.intToBytes(BINDINGS_LENGTH). I can fold that into one declaration. Later code probably reassigns `value`, so it stays a plain non-final local. That still needs a quick check, so I don't accidentally make it final. In the parsing path, the four bytes after the bindings are read into `sn`, and `sn` is then copied into this.contextFlags. Assigning the result of DesKeys.bytesToInt straight to the field does the same thing.

I keep the offsets, the array copies and the write order exactly as they are. This is a readability cleanup only, so nothing else in the file or elsewhere changes. Existing tests that build and parse an AP token should be enough. The useful check is a round trip: the context flags and the checksum bytes should come out identical to before.